The private KakooyoDatabase field in AppRoot is named blockStore. That name suggests it only holds blocked users. In fact it is the app's whole local database: materials, canvases, palettes, brushes, heart histories and block users all go through it, and the session opens and closes it. The misleading name makes the handlers harder to read and invites wrong assumptions about what a call touches. I'd like the field to have a name that reflects its real role. Behaviour must stay exactly the same: the same calls, the same order, the same lifecycle.

Today AppRoot holds one private KakooyoDatabase instance, created inline, under the name blockStore. Every database path in the class goes through it. That covers the material, canvas, palette and brush delete and save handlers, the block-user save and the table drop and recreate, canvas registration, the heart-history trim and save, the preload sequence with its closeDatabase, deleteRecursive on dbPath, openDatabase and ensureTables, the search commands for canvases, brushes and palettes, the open at session start, and the close at teardown. Only a few of those calls concern blocked users: saveBlockUsers, queryBlockUsers, and dropTable("blockuser") with createBlockUserTable.

The problem is purely the name. A reader who sees blockStore.saveMaterials or blockStore.queryCanvases has to stop and work out that this is the general store and not a block-list store. That matters most because blockList, a separate in-memory list, also lives in this class. Next to each other, blockStore and blockList read as a matched pair, but they are not.

I'll rename the field to localDatabase. It describes what the object is, a local on-device database, without tying it to any one table. I considered splitting out a dedicated block-user store. That would add a second object, a second open and close, and questions about sharing the same database file, which goes well beyond fixing a misleading name. Keeping the type and the single instance, and changing only the identifier, leaves the behaviour as it is.

The field is private, so the rename should be contained within AppRoot, but I still want to search the project for any reflective or string-based reference to "blockStore" before relying on that. Inside the class, every use has to move together: the field declaration, the handler methods, the `this.`-qualified use in the block-user error path, the preload cases 0 through 5, the search commands, the material save-and-reload path, startup, and teardown. A missed occurrence is a compile error, not a silent fault, which is reassuring. I'll also make sure no local variable or parameter named localDatabase already exists in any of those methods and would shadow the field. Comments mention "the database" and "the store" generically, so they stay accurate without edits.

Argument order, the null arguments to deleteMaterials and deleteBrushes, the step transitions to 100 or 10 on failure, and the ordering comments all remain untouched. The dropTable argument "blockuser" is a table name, not the field name, so it keeps its value.

No new behaviour needs testing. The point of verification is that nothing changed: the class compiles, and the existing flows still work. The preload sequence with and without the forced rebuild argument, a canvas registration that reaches saveCanvases, adding and clearing block users, and the heart-history trim should all produce the same database contents and in-memory lists as before. A quick smoke run of session start and teardown confirms that open and close still pair up on the one instance.